The GUI test classes each carry their own private copy of a recursive "find every component of this type under a container" helper. MartTrackTest and BrowsingTest have near-identical versions, and a new track-file test is about to need the same lookup. The duplication means fixes or tweaks have to be repeated in each class and new tests keep copying it. The wanted outcome is a single shared lookup available to all GUI tests. Existing tests should behave exactly as before.

Right now MartTrackTest has a private static generic method that walks root.getComponents(). It adds each component that is an instance of the requested type, then recurses into any Container child and returns the flattened list. BrowsingTest has the same method, with only the local variable named differently. Together the tests use it for combo boxes, text fields, labels, panels, track views and for their own button(...) lookups. A new test class for track files is coming and will want the same search, so a third copy is the wrong direction.

TestApp is already the shared helper class for these tests. It has find, showing, waitFor and onEdt. I'll move the method there as a public static all(Container, Class<C>) and keep the traversal the same. The depth-first, parent-before-children order is what callers rely on when they index with get(0) or get(1), so it must not change. Then I delete the private copies and point every call site at TestApp.all, including the ones inside the button helpers. Afterwards the ArrayList and Component imports in MartTrackTest may be unused, so I should check them. Making the helper a static import would also work. Qualifying it by class name keeps it clear where it comes from.

No new behaviour needs a test of its own. The check is that MartTrackTest and BrowsingTest compile and still pass unchanged, which confirms that the order and the type filtering survived the move.